Two problems in the HTTP client. Fetching push messages uses a fixed URL, so the server does not know whose messages to return. They should be fetched as push type 6 for the logged-in user's ID. Also, the POST helper never closes its reader or shuts down its HttpClient, and leaks more when execute or reading throws. Repeated calls can slowly use up connections and sockets.

getPushMsg calls Utils.sendGetRequest with the PUSH_MSG constant. That request carries no user identity, so the result cannot be tied to the current user. I will build the URL at call time from Utils.getBaseURL() plus the ucenter findPushMessages path, with type=6 and userid taken from GlobalVariable.userID. A static constant cannot hold it, because userID is only known after login. If userID is still unset when this runs, the request goes out with an empty or default id. That is probably acceptable, but callers should be checked. PUSH_MSG may now be unused. I'll leave it unless a search shows nothing else refers to it.

In the POST helper, a new DefaultHttpClient is made on every call. The response is read with a BufferedReader that is never closed. post.abort() runs only on the normal path, and the connection manager is never shut down. Any exception from execute or readLine skips all cleanup. I will wrap execution and reading in try/finally. The reader is closed if it was opened. A nested finally makes sure getConnectionManager().shutdown() still runs if close itself throws. Exceptions still reach the caller as before. A test should check that non-200 responses return an empty string, and that a failing request still releases the client.